Tests that click a list row each pick it their own way. Some read the first child view, one asks for the view holder at position 0 without waiting, and one has a private helper. These can grab the wrong row, or nothing, before the adapter fills. Every test should get a row by adapter position reliably, waiting for it and scrolling it into view.

Right now DrawTest has a private row(activity, listId, position). It waits until the adapter exists and has more than position items, calls scrollToPosition, advances 100 ms, and returns the view holder's itemView. ExtrasTest's firstRow only waits for getChildCount() > 0 and takes getChildAt(0). That is a child index, not an adapter position, so it may not match what the test means once the list has scrolled. MallTest calls findViewHolderForAdapterPosition(0) straight after awaitText. It probably works because the text has already shown, but it can still return null before layout.

I'll move the DrawTest logic into the shared test helper class as a static row(RecyclerView, int), next to the existing text-based row. That keeps the await, scroll and advance steps in one place. Then DrawTest delegates to it, ExtrasTest drops firstRow, and MallTest calls it too. One thing to keep in mind: findViewHolderForAdapterPosition can still return null if 100 ms isn't enough for layout. The existing tests in all three files should still pass, and they now rely on this helper.